The list picker bottom sheet configures and drives its `BottomSheetBehavior` through short, opaque member names such as `c`, `n0`, `t0`, `R`, `T`, `O`, `p0`, `q0`, `x0`, `z0`, `Z` and `A`. Readers cannot tell what is being set: state, peek height, half-expanded ratio, hideability and so on. These calls also probably don't match the Material library's published API. The fragment should use the library's documented bottom sheet names and keep exactly the current behaviour. Then the sheet setup can be read, reviewed and maintained, and it builds against the real library.

Today the fragment gets its behavior with `BottomSheetBehavior.O(binding.root.parent as View)`. It then configures it with a chain of one- and two-letter calls. `p0(0.5F)` sits next to a comment about the half-expanded ratio, and `t0` receives the single- or multi-select peek height dimension. `q0(false)`, `x0(false)`, `n0(true)` and `z0(true)` set boolean flags. `Z()` is read back into `viewModel.setFitToContents`, and `A(...)` registers a `BottomSheetCallback`. Elsewhere, `c(...)` moves the sheet to a state, both the initial one and `STATE_EXPANDED` when the search field gains focus. `R()` and `T()` feed the half-expanded and collapsed height calculation in the state-change notifier. Why these names are unclear doesn't matter here. What matters is that nobody can check this code against the library documentation as it stands.

The meaning of most calls is fixed by arguments and nearby comments. `n0` appears beside "fit-to-contents" comments and pairs with `viewModel.setFitToContents`, so it is `setFitToContents` and `Z()` is `isFitToContents()`. `t0` takes peek height dimensions, so it is `setPeekHeight`, and `T()` logged as the collapsed height is `getPeekHeight()`. `R()` multiplies the parent height for STATE_HALF_EXPANDED, so it is `getHalfExpandedRatio()`. `c` takes state constants, so it is `setState`. `O` is `from` and `A` is `addBottomSheetCallback`. The three flags are the least self-evident. I read `q0(false)` as `setHideable(false)`, `x0(false)` as `setSkipCollapsed(false)` and `z0(true)` as `setUpdateImportantForAccessibilityOnSiblings(true)`. I want to confirm that pairing against the library signatures before settling it, because swapping two boolean setters would compile and silently change behaviour.

I'm choosing plain method-call form, not Kotlin property syntax such as `bottomSheetBehavior.state = ...`. That keeps each call a one-to-one substitution with no change to argument evaluation or ordering. I also won't add extension functions that alias the short names, since that would keep the unreadable vocabulary alive. `addBottomSheetCallback` is the right counterpart for `A` rather than a `set...Callback` variant, because it adds to the callback list instead of replacing it.

Ordering has to stay exactly as it is. In the tall-picker branch, fit-to-contents is turned off before the view model records `false`. In `getInitialState`, the saved fit-to-contents value is reapplied only when `viewModel.isFitToContents` is non-null. Otherwise the value set earlier stays. `setFitToContents(true)` has to run before `isFitToContents()` is read into the view model, so the recorded starting value stays `true`. The half-expanded ratio must still be set before anything reads `getHalfExpandedRatio()`.

The same opaque names appear in other files that touch bottom sheets. `BottomSheetController` uses `c` and `t0`, `MapTemplateFragment` uses `A` and `f0` along with map callback types, and `StaticBottomSheetDialogFragment` uses `O`, `A`, `c` and a `g_2` callback type. They need the same treatment alongside this file, together with fixing their injection annotation, logging calls and import paths, or the project won't build consistently. I'll still grep for any other callers.

Tests should show that nothing behavioural moved. After setup, the behavior should report a half-expanded ratio of 0.5. It should not be hideable, it should not skip collapsed, and fit-to-contents should be true. The peek height should match `single_select_peek_height` or `multi_select_peek_height` depending on `isSingleSelect`. Focusing the search field should put the sheet in STATE_EXPANDED. Recreating the fragment with a saved fit-to-contents value should restore it, and with none saved it should leave the setting alone. The height reported for half-expanded and collapsed states should still equal parent height times the ratio and the peek height respectively.